On the alarm sound picker, tapping several sounds in a row leaves each earlier preview playing, so sounds overlap and players leak until the screen closes. Also, after scrolling, rows other than the first can wrongly show the label meant only for the first row. Each tap should play only the chosen sound, and only row 0 should show the label.

The item click listener builds a fresh MediaPlayer with MediaPlayer.create for src[position], starts it, and overwrites the mediaPlayer field. The old instance is never stopped or released, so it keeps playing and its resources are only freed for the last one in onDestroy. I'll release the current mediaPlayer before creating the next one, with a null check for the first tap. Calling release alone is enough, with no stop first, and it keeps onDestroy's cleanup valid for whichever player is held last. A test should tap two items and check that only the second one plays.

In the adapter's getView, tv is set to VISIBLE when position is 0 and never reset. A recycled convertView that came from row 0 keeps tv visible on other rows. I'll set the visibility every time: VISIBLE for position 0 and GONE otherwise. GONE should match the layout's default, but that still needs a look. The iv_desc branch driven by map already handles both states, so it can stay as it is.